In the update screen's popup handling, a local String called pop hides the activity's pop array, so the code has to write MustafaUpdateActivity.this.pop to reach the field. This is confusing to read. The parsing should stay the same but read plainly.

Today the handler takes the first popData entry and replaces "****" with "@@@@". It stores the result in a local String named pop. It then splits that local on "@@@@" into the field of the same name, using the qualified this reference. Then msg comes from MustafaUpdateActivity.this.pop[0].split(":")[1]. The behaviour is correct, but one name holds two types within a few lines. A reader has to notice the qualifier to know which pop is meant, and a later edit could easily drop it by mistake.

I could rename the local, but it is used only once, so I will chain the replace and split and assign straight to the field. Then msg reads from the unqualified pop, which now means the field. The separator handling, the msg extraction and the isFinishing/isDestroyed guard around popup() stay as they are. A test should check that "x:Hi****Go@@@@p" still gives pop as ["x:Hi", "Go", "p"] and msg as "Hi".